The trailing methods of PsdStatesBinding, invalidateAll and setVariable, use four-space indentation, while the rest of the class uses two spaces. Make the indentation consistent with the surrounding code so the file reads cleanly and later diffs stay small. Behaviour must stay exactly the same.

In PsdStatesBinding, invalidateAll and setVariable sit at a four-space indent with eight-space bodies. The class body above them, such as the empty setViewModel, is at two spaces. The same mismatch shows up at the end of several sibling binding classes, including IconTextBinding2, WalletPsdInfoBinding, SmsVerificationBinding and OccWinnerBinding, and in the static inflate helpers of BaseOccWinnerBinding and AbstractFormBinding. So I am fixing it across the set rather than leaving one file inconsistent. I could reformat whole files with a formatter, but that risks touching unrelated lines, so I am only re-indenting the misaligned blocks.

This is whitespace only. invalidateAll still sets mDirtyFlags to 0x2L inside the synchronized block and then calls requestRebind. setVariable still returns false, and its comment stays as it is. No test changes are needed. The existing binding tests, if any, should pass unchanged, and a compile check is enough to confirm the braces still balance.